A login attempt can report the outcome of an earlier attempt instead of its own. When the request fails before any response arrives, the status, OTP flag and error message from the previous try are still in place. When fetching the session cookie fails, an XSRF token left over from before can make the login look successful. Separately, a session cookie in which another cookie comes before JSESSIONID cannot be parsed, and an X-Auth-Token cookie is not accepted as it is. Each attempt should report only its own result, and these cookie forms should work.

Today performLogin calls postLogin and relies on the fields it sets: statusCode, otpEnabled and errorMessage. postLogin only writes errorMessage on a non-200 response or a failure, and it writes nothing if it throws before getResponseCode. Nothing clears these fields between attempts. The comments in the 200 branch and the error branch already admit the problem: ensureErrorMessage may see a message "left over from an earlier attempt", and statusCode may be "0 or an earlier value". fetchSessionCookie has the same flaw with AppConfig.xsrfToken. If it throws before storing the first Set-Cookie value, the token from the previous session remains, and the login probably goes through as if it had succeeded.

The simplest fix is to reset the state at the point where each attempt begins. At the top of performLogin I set statusCode to 0, otpEnabled to false and errorMessage to null. At the start of fetchSessionCookie I set AppConfig.xsrfToken to null, so a failed fetch leaves no token and the login is reported as failed. I could instead try to clear state in every catch block, but that is easy to miss on one path, and it does nothing for the "before any response" case. Once the reset is in place, the two branch comments can drop their "earlier attempt" caveats. ensureErrorMessage then always falls back to CAN_NOT_CONNECT_TO_SERVER when nothing was set.

The cookie parsing takes indexOf(';') over the whole string. When another cookie such as "a=1; Path=/" comes before JSESSIONID, the end index is smaller than the start, so substring throws and the generic catch nulls errorMessage. The fix is to search for ';' from the JSESSIONID position. A value that begins with X-Auth-Token has no JSESSIONID, so I keep it whole. Without any ';' after JSESSIONID, parsing still throws, as it does now.

A test should set a stale xsrfToken, point baseUrl at a host that cannot be reached, and run a login. It should then assert that the page receives the 401 onError call rather than a success. The MainActivity change that keeps the session when a logged-in state is restored is probably related. I should still check that clearing xsrfToken at the start of the fetch does not disturb that restore path.